Several Robolectric test classes each carry their own copy of the same view helpers. DealListTest even reaches into StartTest for its view lookup, so one test class depends on another test class. The shared test base should own the lookup of a view by type and the listing of window-manager views, so each test uses one definition.

DealListTest finds its ZhiRefreshLayout, ZhiRecyclerView and ZhiDetailView by calling StartTest.find, a helper that belongs to another test class. KeyguardTest keeps its own private recursive find. KeyguardNotificationTest, SettingsTest, AppLockTest and KeyguardTest each extract the ShadowWindowManagerImpl and read its getViews list in their own way. SettingsTest takes a Context for this, while the others use app(). I am moving find into AppTest as a protected static method and adding an instance windowViews there that uses app(). Every subclass then calls them unqualified, and DealListTest simply drops the StartTest. prefix.

I am putting them in AppTest rather than a separate utility class because all these tests already extend it and already use app(), idle() and similar helpers from there. For SettingsTest, asking the activity's window manager instead of the application's probably changes nothing under Robolectric, but that is worth a quick check. StartTest's own find should probably go or delegate too. No new test is needed: the existing assertions on the found views and on window contents already cover this.